The fragments that keep a view lookup cache (the referral history screen, the ready-box screen, the support screen) use the unclear names `_$_findCachedViewById` and `_$_findViewCache`. BaseFragment carries an extra open method with the former name that only forwards to findCachedView. Its doc comment is also misplaced, so it sits on top of requireView. The result is two overridable entry points for one lookup. I want each fragment to override and call the one readable lookup method, with a plainly named cache field, and the redundant indirection gone from the base class. Behaviour must stay exactly as it is today.

Today BaseFragment exposes findCachedView, which does a plain view?.findViewById. It also exposes an open `_$_findCachedViewById` that just delegates to findCachedView. ReferralHistoryFragment, ReadyBoxFragment and SupportFragment override the underscore method and back it with a HashMap field called `_$_findViewCache`. The map fills lazily and is emptied in clearViewCache, which the comments tie to onDestroyView. All of the fragments' own code calls the underscore method, so findCachedView is effectively unused by them even though the base class treats it as the primary hook.

The root problem is that the cached lookup is split across two names. A subclass could override one and leave the other untouched. Then a caller of findCachedView would skip the cache while a caller of the underscore name would hit it. The odd names are also hard to read and search for. So the plan is to make findCachedView the single override point in each caching fragment, rename the field to viewCache, and delete the forwarding method from BaseFragment.

I could keep `_$_findCachedViewById` as the canonical name and remove findCachedView instead. But the base class already documents findCachedView as the lookup and gives it the real implementation, and the underscore name reads poorly. Keeping both with a deprecation would leave the ambiguity I want gone. So I rename across the board. I also move the stray doc comment in BaseFragment so it sits on findCachedView rather than above requireView. I drop its mention of the underscore method.

In ReferralHistoryFragment, every call site in onPageSelected, setupPager and onViewCreated switches to findCachedView, and so do the anonymous click listeners. The method body keeps its logic. If the root view is null it takes the early-return path and never reaches findViewById or the put. Otherwise the result of findViewById is put into the map, even when it is null. clearViewCache keeps its null check around the renamed field. While touching the listeners I drop the redundant casts to android.view.View.OnClickListener and use View.OnClickListener directly; that changes no types. SupportFragment gets the same treatment. There, the root view reuses the lookup variable, so a null root returns null without caching, and that stays as it is. In ReadyBoxFragment I also remove the needless casts on the Consumer and DialogInterface listeners.

Edge cases I watch for are the arrow logic in onPageSelected and setupPager, which must not move. The left arrow hides at position 0. The right arrow hides when position equals getAdapter().getCount() - 1. In setupPager it is hidden when the count is below 2. The anonymous listeners resolve findCachedView at click time on the outer fragment, and that still works after the rename because they call the inherited or overridden method unqualified. I need to search the project for any other remaining reference to the underscore names, such as other fragments, layouts or helpers. Since the base method disappears, any leftover caller fails to compile rather than misbehaving silently, which is useful.

For tests, I want checks that findCachedView on one of these fragments returns the same view instance on repeated calls and finds views again after clearViewCache. It should return null before the view exists. I also want the pager arrows pinned down: with one page both arrows are invisible after setupPager. With three pages, selecting position 2 hides the right arrow and selecting 0 hides the left. Clicking the arrows should move the current item by one.